The My Reminders screen no longer builds against the code around it. It still reads the view model's old UI state property, imports a loading composable from a place that no longer provides it, and passes the new-reminder button's icon under a parameter name the button does not accept. The screen should compile again and behave as before. It should show a full-size loading indicator until loading has finished and the reminders list is present, then show the reminders, the weekday row and the new-reminder button.

Today `MyRemindersScreen` reads `viewModel.uiState.value`, calls `showLoading` from `app.ui.loading`, and gives `ColoredIconTextButton` an `iconRes` argument. Each of these refers to an API that has moved or been renamed. The view model now exposes `state`. The loading composable lives at `app.content.LoadingScreen`. The button takes its drawable as `icon`. I import `LoadingScreen` under the alias `showLoading` so the call in the else branch stays as it is, with the same `Modifier.fillMaxSize()`. I update the property read and the argument name in place. The gating condition stays exactly as it is: content appears only when `!state.isLoading` and `reminders.value != null`.

Inside that branch I pass `reminders.value as List<Reminder>` instead of falling back to an empty list. The null check just above already rules out null, so the elvis fallback could never be taken. I also cast `selected.value` to `List<WeekDay>`, probably because the flow's declared type no longer matches what `SessionRemindersContent` expects. Nothing checks `selected.value` for null first, so I still need to look at how `daysWithSessionReminders` is declared to be sure the cast holds whenever the content branch runs. The test tag, the icon and string ids, and the spacing stay unchanged.

A test should pin down three things. The screen shows the loading composable while `isLoading` is true or while reminders are still null. It shows the reminder items and the button, tagged "session_reminders_my_reminders_new_reminder_button", once both conditions clear. Tapping that button invokes `onNewReminderButtonClick`.